The recipe-registration method in the Amnesia mod class is misspelled as "Receipes". This makes it harder to find and read. It should be spelled correctly, and every call to it should still run during mod setup, so that smelting, fuel and crafting recipes keep registering as they do now.

Right now Amnesia has a public method named Receipes that registers the fuel handler, the smelting recipes, the shaped and shapeless recipes and the custom refuel and recharge recipes. The init sequence calls it right after Loot() and before proxy.initMod(). The name is only a typo. Nothing depends on the spelling, but it trips up anyone searching for where recipes are set up. The fix is to rename the method to Recipes and update the call so that the order stays the same. Keeping a deprecated alias would add nothing, because the method is only called internally.

The same misspelling appears in another Amnesia class, which needs the same rename in its declaration and its call. That class also has getBarrelFuelCapacitiy, which I'm renaming to getBarrelFuelCapacity, so PacketSettings has to be updated to match. I still need to search the rest of the project for callers of the old names. A test would only need to confirm that the code compiles and that recipes still register at startup.